AppUtil carries a hand-written helper, boxedClass, that maps primitive classes to their wrapper types, and it appears to serve no purpose anymore. I'd like it dropped so the utility class stays lean and nobody picks up a stale, duplicated conversion routine.

Today boxedClass returns the argument unchanged when it isn't primitive. Otherwise it walks an if/else chain over int, long, boolean, double, float, short, byte and char, falls back to Void.class for anything else, and casts the result to Class<T> under an unchecked suppression. It's a public static method, so deleting it is only safe if nothing else in the project calls it. No other code file changes alongside this, which suggests there are no remaining callers, but I still need to search the whole project, including tests and any reflective use, before I remove it.

I'm deleting the method rather than rewriting it with a lookup map or a library equivalent because keeping dead code in any form is the actual problem. If a caller does turn up, the better move is to revisit that call site rather than keep this chain. The neighbouring helpers, the name-length check and putCache, stay as they are. There's no new behaviour to test. A clean compile with the method gone is the check that nothing depended on it.